The effect-apply callback for the editor's edit panel is typed with misleading names. The object it copies, edits and hands to the panel manager is really a layer's effect settings, but the code calls it `BaseView`. The handling layer it reads from is typed as `AdListener`, which suggests ad code and not a layer. The types should say what these objects are: effect settings, and the layer being handled. Someone reading or extending the edit flow should not have to trace the types to learn that nothing here involves views or ads.

Today `EffectApplyCallback` keeps a `BaseView` field called `view`. `getCurrentView` fetches the editor's handling layer as an `AdListener` and returns `layer.getData().view`, or a fresh `BaseView` when there is no layer. The method that prepares an edit copies that view, or creates a new one if it is null, so edits do not touch the layer until they are applied. `setItem` stores the object and passes it to the panel manager together with the current id. None of this behaves like a UI view or an ad listener. The names simply hide that the object is per-layer effect settings read from a handling layer.

I am changing only the type names: `BaseView` becomes `EffectSettings` and `AdListener` becomes `HandlingLayer`. Behaviour stays as it is, including the fresh-instance fallback when no layer exists, the copy-before-edit step, and the `viewOf`/`clear` static accessors. I am leaving the field name `view` and the method names `getCurrentView` and `setItem` alone. `EffectCallback` declares the two methods, so renaming them would touch every implementer and caller, which is more than this task needs. The same naming cleanup is going on elsewhere, for example `CanvasView` becoming `RefreshableCanvas` and `AdAnalytics` becoming `PageStats`, so this fits that pass.

Other files have to follow. The `EffectCallback` interface signatures, the `getHandingLayer` return type, the layer data's `view` field type, `copy()`, and the panel manager's `setItem` parameter all probably need the new types, and I still need to check each one. Since no logic changes, the main check is that everything compiles. A small test should confirm that `getCurrentView` returns a non-null fresh instance when there is no handling layer. It should also confirm that after preparing an edit, `viewOf` returns a copy that is distinct from the layer's own settings.